On an exhibitor's detail screen, sharing is broken. The screen asks for a speaker's share link using the exhibitor's id, so the link is wrong or missing, and nothing is stored under the exhibitor's own key. The share button is also never enabled once a link arrives. Exhibitors should get their own share link, stored as an exhibitor share, and the Share button should appear once that link is available. Users can then share the correct exhibitor page.

Today `ShareRequests` builds share-URL requests for sessions, speakers, sponsors and attendees. Exhibitors have none. The exhibitor detail activity borrows `getShareSpeakerRequest` and passes it `exhibitor.getEvent_id()` and `exhibitor.getId()`. That request goes to the speakers share endpoint, which probably returns a speaker's link or an error. It also saves the result as a "speaker_" share, while notes, shares and button refreshes on that screen all key the resource type as "exhibitor". I'll add an exhibitor request that follows the sponsor one: GET `events/%s/exhibitors/%s/share_url`, parse the `ShareUrl`, call `updateShare` with key "exhibitor_" plus the id and type "exhibitor", then call back with request id 14. A single generic request parameterised by resource type would mean reworking every existing caller. A parallel method keeps the class consistent and the change small. The callback still must not be null.

In the activity, I'll switch the call to the new request. I'll also set `canShare` when the callback reports request id 14, so the Share button shows only after a link exists. I'll copy the bundle's eventId into `eventId` as well as `eventId3`. An end-to-end test should open an exhibitor and wait for the Share button. It should check favourite and notes with resource type "exhibitor", and assert that the shared text is the exhibitor link.